The test helper that taps a place on the location screen only works on the bus search's location screen, and only for whole places, never sub-places. Other product flows now need to drive their own location screens the real way. One example is the car rental started from the old home. Some of those screens list sub-places by name. The helper should cover both cases, and existing callers should keep working unchanged.

Right now pickOnLocationScreen takes the next started activity as a LocationSearchActivity. It pulls the LocationFragment from it, reads viewModel.getBasePlaces(), and looks for the row whose getPlaceName() equals the name and whose getSubPlaceId() is 0. It then scrolls the RecyclerView to that row, clicks it, and checks that the screen is finishing. Any other product's location screen fails the cast to that single class. Asking for a sub-place finds nothing, and findFirst().get() throws.

My plan is to keep the two-argument version as is, defaulting to LocationSearchActivity, so callers like the day pass test do not change. I'll add an overload that takes a Class<? extends FragmentActivity> and hold the screen as FragmentActivity. All the helper needs from it is shown() and isFinishing(). The match should compare the name to getPlaceName() when getSubPlaceId() is 0 and to getSubPlaceName() otherwise, so one name argument covers both kinds of row. One edge case: a sub-place sharing a whole place's name would match whichever comes first in the list. Callers should pass names that are unique on that screen. Tests using this should confirm that the picked place, or sub-place, lands back on the form's field.